The project's data-binding classes no longer line up with the androidx.databinding library the app builds against. The lottery item binding and its sibling bindings call a view-mapping helper and an SDK level constant that are not reachable where the code expects them, so the build fails. Item layouts must compile and bind exactly as before.

Right now the lottery item binding's secondary constructor fills its bound-view array by calling ViewDataBinding.l(root, 40, sViewsWithIds). Its executeBindings path sets alpha on ballFrame, emptyFrame and bottomContainer only when ViewDataBinding.SDK_INT >= 11. In the library we build against, that static helper and constant sit on e0_2 in the same package. The name is unclear, but that is where they are. I could put a local shim on our own base binding, but every binding class would still need touching. So I point the import and both call sites at e0_2 directly and keep the arguments as they are: count 40, the sViewsWithIds map and the SDK check.

The other bindings need the same import swap. DataBinderMapperImpl also needs its overrides renamed to the base class's abstract methods, or nothing compiles. A test should inflate the lottery item, confirm that the views in slots 33 to 39 resolve to the right types, and check that lotteryAlpha reaches the three frames.